Several shared classes are imported from scattered, inconsistent package paths: AddressFormatter, UnitSystem, CatalogEntry, PackageLoader and the voice selection adapter. Each file points at a different location, which makes the code hard to follow and fragile to build. Every file should import these classes from their one canonical com.here package, so that references stay consistent across the app.

This file, which probably handles voice selection and package settings, currently imports AddressFormatter from ext.ui.views.bars.theme, VoiceSelectionListAdapter from lib.nav.app.voice, UnitSystem from lib.nav.components.units, and CatalogEntry and PackageLoader from lib.nav.components.packages. Other files import AddressFormatter from many other unrelated paths. The classes have canonical homes: com.here.components.location, com.here.app.voice, com.here.components.units and com.here.components.packageloader. I am repointing each import at those homes. I am not adding aliases or wrappers at the old paths, because that would keep the fragmentation going.

I am only changing import lines. The usages in the class body stay as they are, so the classes at the canonical paths need the same names and signatures the code already calls. That still needs a check, especially for PackageLoader and CatalogEntry. The remaining lib.nav.components.packages imports, including PackageTask, DialogFactory and VoiceEntry, stay untouched for now. The other callers get the same treatment. Compiling the module is the main check, plus the existing voice-settings tests, to confirm that behaviour does not change.